After leaving the mypage restore settings screen and coming back, a restore result can be handled more than once, or handled against a view that no longer exists. The spinner hiding and the success or error feedback should follow the screen's current view and stop when that view is gone.

The restore screen builds its view inside a block that collects viewModel.resultFlow. On each result it hides progress_view under it.root, then hands the value to MypageRestoreStateUpdater, which shows a success dialog or a snackbar on the root. That collection is tied to the fragment's own lifecycle through flowWithLifecycle(lifecycle) and launchIn(lifecycleScope). A fragment can outlive its view, for example on the back stack, and the view can be rebuilt several times. Each rebuild starts another collector. The old collectors stay alive and still hold the old root, so one result can run twice or touch a detached view.

I'll tie both the lifecycle gate and the scope to viewLifecycleOwner. That way each collector ends with the view it captured. I won't move the collection into onViewCreated, because the view building and the collection live together in this block and a switch to the view lifecycle owner is the smaller change. This is probably fine to call here, since the block runs while the view is being created, but that needs confirming. A test should pin down that after the view is destroyed and recreated, one emitted result hides the spinner and shows its feedback exactly once.